The generated data-binding classes serialize themselves to JSON using numeric field ids, but each one depends on its own copy of the helper trio. Each copy has a name reader, a name writer and an adapter lookup, and each lives in a different package: jsonsupport, json, serialization or jsonmapping. The method names differ too, from nextFieldId to readNameId to readId. The shop-plans filter binding should use the same shared helpers as the other bindings, with one consistent method vocabulary. That way every binding writes and reads the same format through one implementation, and the duplicated helper packages can be dropped.

Right now this binding imports AdapterLookup, FieldNameReader and FieldNameWriter from jsonsupport. __doInit opens an object and writes id 1751 with mDirtyFlags through a long adapter. It writes id 1280 with mboundView0 only when that view is not the binding itself, then calls writeFields and closes the object. __doNext loops over the object, gets each id from finder.nextFieldId, and checks for JSON null before dispatching on the id. The other bindings do the same thing through their own packages, and their reader methods are named readNameId or readId. Nothing is really broken here. The problem is that the same serialization contract has several homes and several spellings.

I'm moving this file onto the shared helpers in package o, as the sibling bindings are: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. I could leave jsonsupport in place as a thin wrapper around the shared classes, but that keeps the split alive. A direct switch is simpler and matches the others. The field ids, their write order, the self-reference guard, the null peek and the writeFields call all stay exactly as they are. Only the types and method names change, so output should be unchanged.

The parameter types of __doInit and __doNext change, so callers that pass a jsonsupport writer or reader need to be updated. writeFields must also accept JsonKeyWriter, and that probably means the base binding changes too. Once nothing imports the jsonsupport package I can delete it. For a test, I'd serialize a binding with some dirty flags set and mboundView0 set and check that the JSON keys still match ids 1751 and 1280. Then I'd read that JSON back and confirm mDirtyFlags survives, and that a null value is consumed without the reader stalling.